The iterable-backed source in OnSubscribeFromIterable calls methods with cryptic one-letter names: `child.a()` and `o.a()` for completion, and `BackpressureUtils.a` and `BackpressureUtils.b` for request accounting. Nobody can tell from reading it what signal reaches the subscriber or how the requested count is adjusted. The calls should use the descriptive RxJava names. That makes the completion paths and the backpressure bookkeeping readable and checkable against the Observer and producer contracts, with no change in behaviour.

Right now, when the iterable is empty the child gets `a()` right away and no producer is installed. `IterableProducer.request` uses `BackpressureUtils.a(this, n)` to add to the outstanding request and runs slowpath only when the prior value `_c` was 0. Both fastpath and slowpath signal the end of iteration through `o.a()`, skipping it if the subscriber has unsubscribed. When emitted equals r, slowpath lowers the count through `BackpressureUtils.b(this, emitted)` and stops once that returns 0. From how they are used, `a` on the subscriber is onCompleted, `BackpressureUtils.a` is getAndAddRequest, and `b` is produced. The code comment on the empty case describes it as calling `child.a()`, so I reword that one comment to match the call.

I rename the call sites in place and keep the logic exactly as it is. The guards, the `_c == 0` handoff and the `emitted == r` subtraction loop all stay. I would not rewrite the request accounting inline, because that risks changing concurrency behaviour. The names have to resolve, so I still need to check that Subscriber/Observer and BackpressureUtils declare `onCompleted`, `getAndAddRequest` and `produced` with the same semantics as the old names, and that other callers move along with them. Tests should pin down three things: an empty iterable completes without a producer, bounded requests emit exactly n items, and completion arrives once and is suppressed after an unsubscribe.